The composable singletons for the Juicity settings screen are stored under names like `lambda$722045826` and `lambda$_1148725793`. These say nothing about what each one draws. Anyone reading or editing the screen has to open every body to find which text or icon it holds. The two category headers point at their labels by these same opaque names. Please give every entry a descriptive name that says what it shows. Nothing the screen renders should change: same strings, icons, colours and shapes. The names should also follow the scheme used by the sibling protocol settings screens.

The object `ComposableSingletons$JuicitySettingsScreenKt` holds a set of internal composable values, and each has one job. Most show a `Text` from a string resource, such as profile_name, server_address, uuid or sni. Others show a `MaskedIcon` with a drawable and an `IconMaskColors` pair. Two are `LazyItemScope` headers that wrap a label in `PreferenceCategory`. One is an editor slot that hands value, change callback and onOk on to `UIntegerTextField` as onDone. Every one of them carries a backtick-quoted name with a number in it, some with an underscore in place of a sign. It is unclear why they are named this way, and the names carry no meaning.

The only real problem is readability. The behaviour is fine. The two category headers reference `lambda$_1148725793` and `lambda$2090224534`, and to confirm those are the proxy_cat and security_settings labels you have to jump to their bodies. The doc comments already describe the entries in plain words ("the proxy_cat label value above", "the allow_insecure entry"). That shows the names are not doing their job. One option is to keep the names and add more comments. That adds noise and still leaves the call sites opaque, so I rename instead.

I take each name from what it renders plus its role. Plain text rows end in Text, for example `profileNameText`, `serverPortText` and `pinnedPeerCertificateChainSha256Text`. Icons are named after their drawable with an Icon suffix, for example `routerIcon`, `personIcon`, `passwordIcon` and `lockOpenIcon`. The two texts used only by headers become `proxyCatLabel` and `securitySettingsLabel`. Their headers become `proxyCatCategory` and `securitySettingsCategory`, which pairs each label with its header. The editor slot becomes `uIntegerTextField`, after the composable it wraps. The sibling objects for ShadowTLS, Tuic and TrustTunnel move to the same kind of names, such as `routerIcon`, `serverPortText`, `directionsBoatIcon` and `proxyCatCategory`. Keeping the names parallel means the screens can be compared side by side. One small gap is that the header label suffix differs between the siblings (Label, Text, Title). I leave that as it is rather than force it here.

Every name within this object has to be unique. Resources that repeat across screens are fine because each object is its own namespace. I have to update the two internal references inside the header bodies. They are read only when the lambda runs, so declaration order does not matter. The properties are internal, so callers can only be elsewhere in the same module. The Juicity settings screen composable almost certainly reads them, and those references need a look and an update. I should also search the module for any remaining `lambda$` identifiers tied to this object. The bodies stay as they are. That includes the cyan, light blue, lavender, warm gray, coral and light orange colour pairs, and the `IconMaskShapes.risk()` shape on `lockOpenIcon`. The existing doc comments stay accurate, and I keep them.

No logic changes, so the main check is that the module compiles with no dangling references to the old names. Beyond that, a check should pin down that the Juicity settings screen renders the same rows as before. That means the same labels in the same order, the two category headers showing the proxy and security titles, and the allow_insecure row still using the risk-shaped icon. A screenshot comparison would do this if the project already has one. If not, a UI test that looks up those strings works.

I also want to make sure the port row's editor still submits on keyboard done through the renamed `uIntegerTextField`. The wiring from onOk to onDone is the one piece of behaviour in this object beyond display. It is easy to break by accident if a call site gets rewired during the rename.